When two rewarded-video loads overlap on the Toutiao path, a slow older load can still replace the ad from a newer request. The stale-callback check never works because the current placement is not recorded when a request starts. Only the newest request's ad should be kept.

Today the load path reads impl.placementId into a final local and passes it to TtVideoSession$1. The load callback compares that local against impl.placementId and is meant to drop the ad if the placement changed. But nothing in this method writes sdkPlacementId into impl.placementId first. The captured value is just whatever was left over, so the comparison probably matches even when a newer request for another placement has started. The fix is to assign impl.placementId = sdkPlacementId just before capturing it. Then a later request overwrites the field, and the older callback sees a mismatch and drops its ad. The Gdt session gets the same treatment, with requestTag set from requestWrapper.requestId. One limit remains: two overlapping requests for the same placement still look alike, so the callback code needs a look.

The tips-dialog helper is being renamed, so the call from this class moves to RewardVideoPlayTipsDialog.showDialog with the same arguments. Dismissing the dialog, in any way, still leads to showRewardVideo. A test should start a load for placement A, then one for B, complete A's callback last, and check that A's ad is dropped and B's is kept.